The STI model classes leak database connections when something goes wrong. If a DAO call throws, the call that closes the connection is skipped, so it stays open. If the DAO cannot be obtained at all (class not found, instantiation or access failure), the error is only printed and the method goes on with a missing or stale DAO. That causes confusing NullPointerExceptions or work on the wrong connection. `getGrauDeDisparo` also divides by zero when given an empty collection. Connections should always be released, setup failures should reach the caller as `SQLException`s, and an empty collection should give a grade of 0.

Today `STIOrientacaoModel.getDAO()` catches `ClassNotFoundException`, `IllegalAccessException`, `SQLException` and `InstantiationException`, prints the stack trace, and returns the `dao` field anyway. On a failed lookup that field is either null or still holds whatever DAO an earlier call left there. Callers then run a query against it and get a NullPointerException far from the real cause, or they use a connection that was already closed. Every method that uses the DAO also follows the same pattern: it calls the DAO and then calls `fechaConexao(dao)` after it. Any exception between the two skips the close.

For `getDAO()`, I want it to declare `throws SQLException`. The reflection-type failures get wrapped in a new `SQLException(e)` so the cause is kept, and a caught `SQLException` is rethrown as it is. I pick `SQLException` and not a runtime exception because every caller in this class, such as `cadastrarOrietacao`, `getUltimaOrientacao` and `getOrientacao`, already declares `throws SQLException`. No signatures change, and callers that already handle SQL errors will handle these too. `gerarEsforcoPorConteudo` declares the reflection exceptions as well, so that is compatible either way.

For the leak, I put each DAO interaction inside try with `fechaConexao(dao)` in the finally block. Methods that return a value declare the local before the try, assign it inside, and return it after. This is the simplest fix under the code's current shape, with `dao` kept as a field that `getDAO()` reassigns. Try-with-resources would need the DAO to be `AutoCloseable` and would change the field-based design. That change is bigger than this fix needs.

One edge case matters: if `getDAO()` itself throws, the finally still calls `fechaConexao(dao)` with a null or stale `dao`. I need to check that `fechaConexao` in `ModelBase` tolerates null, and whether closing a stale DAO is harmless. Probably it checks for null, but I will confirm. In `gerarEsforcoPorConteudo`, `gerarEsforco` now also runs inside the try. That is fine, because the connection should close even if that step fails. Separately, `getGrauDeDisparo` divides `somatorioGrauSatisfatorio` by `orientacoes.size()`. Since that is floating-point division, an empty collection gives NaN rather than an exception. It should return 0 explicitly when the collection is empty.

The same pattern exists in `STIRegraModel`, `STISugestoesModel`, `STITipoDesempenhoModel` and probably other model classes, so each needs the same treatment for consistency. `verificaExistenciaDaRegraPorEsforcoDesempenho` in `STIRegraModel` closes the connection in both branches of an if. That collapses to a single finally. The other classes that call these models may need a look to see whether they relied on `getDAO()` swallowing errors.

Tests should check three things. First, when a stubbed DAO throws `SQLException` from a query, `fechaConexao` still runs and the exception reaches the caller unchanged. Second, when the DAO factory fails with `ClassNotFoundException`, the caller gets an `SQLException` whose cause is that exception. Third, `getGrauDeDisparo` on an empty collection returns 0, and on a non-empty one still returns the average.